When loading more comments fails, the next scroll-to-bottom skips a page. The page that failed is never fetched, so comments go missing from the list. After a failed load-more, the next attempt should request the same page again. Pull-to-refresh should behave as it does now.

In CommentFragment, the load-more path probably increments `page` before it asks the presenter for data. `onError` hides the loading view, shows a toast and finishes the refresh and load-more animations, then checks whether `comments` is empty. It never undoes that increment, so after a failure `page` already points one past the page that never arrived. The next load-more then skips a page. I want to step `page` back by one in `onError`, but only when the failure came from a load-more. A failed refresh, or a failure on the first page, must leave `page` alone.

To tell load-more from refresh, I read the SmartRefreshLayout's `state` and compare it with `RefreshState.Loading`. I do this before calling `finishLoadMore`/`finishRefresh`, because those calls reset the state. The `page > 1` guard keeps `page` from dropping below the first page. FansFragment and MyFansActivity have the same bug and get the same fix. A test should check three things: a failed load-more is followed by a request for the same page, a failed refresh leaves `page` unchanged, and `page` never goes below 1.